Deleting a letter or notification marks every stored row with that id as deleted, whatever account it belongs to, so one user's delete can hide another user's message on a shared device. Deletes should touch only the signed-in account's rows. Lookups that find nothing also leak cursors.

The two delete methods run an update on letter_tb and notify_tb that sets isDelete by matching only mid or nid. The tables also carry a ticket column. So if the same message id is stored for more than one account, marking it deleted for one account marks it deleted for all. I will scope the where clause to "mid=? and ticket=?" (and the nid equivalent), binding the current account's userName from AccountManager.getCurrentAccount(). If no one is signed in there is no account to match, so I return 0 rows updated instead of falling back to the old unscoped update. I still need to check that inserts write userName into ticket, or the new filter will match nothing.

Separately, the lookup methods close the cursor only when they find and return a row. When nothing is found they return null and leave the cursor open. I will close it on that path too. Tests should check that deleting with one account leaves another account's row untouched, that deleting with no account updates 0 rows, and that a missed lookup returns null.